When loading purchased tickets fails a second time in a row, the purchased tickets list does not show the same error view it showed after the first failure. Repeated failures should leave the list showing its error exactly as before, not duplicated or missing.

PurchasedTicketsListView has a setStateError method that builds the error view as its children. It probably assumes it starts from a non-error state, for example by adding an error child each time, or by swapping views in a way that breaks when the error view is already attached. So a retry that fails again leaves the view in a different shape than the first failure did. I want setStateError to be idempotent: going from error to error should give the same layout. Guarding the call sites instead would be fragile, because any loader retry can hit this path. The fix belongs inside setStateError itself, and I still need to check how the other state setters clear or reuse children.

The test builds a MainActivity with Robolectric and creates a PurchasedTicketsListView on it. It calls setStateError once and records getChildCount. It then calls setStateError again and asserts the count is unchanged. That pins both duplication and disappearance without tying the test to specific view classes.